The push service is only checked against a healthy backend. If the poll for new pushes fails (the device is offline) or the answer cannot be parsed (for example an HTML 502 page from a gateway), nothing shows that the service still stops itself. If it stays running, the next tick may not poll again. We want a test showing that a failed or unreadable poll still stops the service and posts no notification.

The test's tick helper waits until a push service has been started. It builds that service with Robolectric, runs startCommand, and then waits with `until` for `isStoppedBySelf()`. `until` only polls, so a service that never stops itself only waits, with nothing asserted about the service. I want the helper to assert `isStoppedBySelf()` directly after the wait, with a comment saying why: the next tick has to poll again. The existing case where notifications are cancelled and re-ticked should still end with the manager showing zero notifications.

For the failure paths I need control over what the `news_push_new` request gets back. The shared test helper `TaskFragmentTest.network` is meant for this. It swaps in a proxy HttpManager that answers matching URLs with a body or a Throwable on the main looper. It returns the real manager, and each case must set that back through `x.Ext.setHttpManager` in a finally block so later requests reach `BackendServer` again. I loop over two answers in one test: an `IOException("offline")` for the error callback, and a bare `"<html>502 Bad Gateway</html>"` string, which probably reaches the success callback and then fails parsing. Each answer goes through a full tick on one MainActivity, and each tick now asserts the self-stop.

At the end the test asserts the notification manager is empty, so neither failure leaves a stray notification. Whether PushService itself needs fixing to call stopSelf on the error and parse paths still needs a look.